The history dialog's list styling for the two list touch-form themes looks up its background and divider resources as drawables. Those list background and divider definitions are meant to be colors, so the dialog should reference them as color resources. Both themes must still render with a one-pixel divider.

Today, when the list theme read from Settings.System "ListTouchFormSet" is LISTTOUCHFORMTHEME_1 or LISTTOUCHFORMTHEME_2, the dialog calls listView.setBackgroundResource and setDivider with R.drawable.common_list_bg, common_list_divider and their "_2" variants. These entries are probably moving to, or already defined as, color values, so the drawable references have to point at R.color instead. setBackgroundResource accepts a color resource id, and getResources().getDrawable on a color id returns a ColorDrawable. That means the calling code can stay the same and only the resource type changes. The setDividerHeight(1) calls stay as they are, which matters because a ColorDrawable has no intrinsic height.

Other files probably need matching color entries added and the old drawable files removed. Any other screens that still reference R.drawable.common_list_* need a look so the build does not break. A test should confirm that each theme applies the expected background and divider colors with a divider height of 1.